The appointment list shows wrong details. An appointment time such as a date followed by "10:30 AM" displays only "10:30", so the AM/PM marker is lost. Rows with missing fields can also show another booking's ID, date, time or dealer details. Each row should show its full time and stay blank for any field the booking lacks.

At present the adapter splits getAppointmentTime() on every single space. It takes the first token as the date and the second as the time, and drops anything after that, so "10:30 AM" loses "AM". Capping the split at two parts keeps everything after the first space together as the time. I prefer that to joining the extra tokens back together afterward. A value with no space still gives one element, so time stays "". Splitting on single spaces means a double space would probably leave the time starting with a space, whereas at present that case leaves the time empty.

The second problem comes from the guarded setText calls. The adapter probably recycles row views, and an empty field skips setText, so the view keeps text from an earlier booking. I will clear tvBookingId, tvDate, tvTime, tvDealerName and tvDealerAddress before the guarded sets. The stale comment needs replacing too. A test should check that a multi-word time is kept in full, and that binding a booking with empty fields to a reused view leaves those views blank.